The method that loads the logged-in user's profile in the user fragment is named loadCate. That name suggests it loads categories, which misleads anyone reading or tracing the code. I want it renamed to say what it fetches, with unchanged behaviour, and the same naming cleanup applied consistently across the related screens.

In the user fragment, loadCate shows mLoadingDlg and calls AsyncHttpClientUtil's LoadInfo when MyApp.uid is set. It does nothing when logged out. Nothing about it concerns categories. The name looks like a leftover, probably copied from category-loading code. It is called from initDatas and from the branch that also runs isCheckWinning. Because the same name appears in GeneralizeActivity and PersonalInfoActivity doing the same LoadInfo call, I'm renaming all of them to loadUserInfo. A search for "loadCate" will then find nothing stale.

This is a pure rename, so I'm keeping behaviour identical, including the uid guard and the shared-dialog dismissal noted in the comment. Comments in the other activities that mention loadCate need to change to match. While I'm there I'm also renaming the nearby misleading names: typeOfCateBean becomes type, and phoneNumber in ModifyPhoneNumberActivity becomes oldPhoneNumber. No new test is needed beyond confirming that the build compiles and the profile still loads.